The card package detail screen crashes when the QR code service is unavailable. It dereferences the service unconditionally while rendering the voucher's QR code. The screen should still open and show the other voucher details, and simply skip drawing the QR code when there is no service to generate it.

When the voucher detail is bound, the screen sets the QR image's alpha from getInvalidCode(). It then asks mQrCodeService for a 300×300 bitmap of getUserVoucherCode() and sets that bitmap only if it is non-null. The existing comment already says a null bitmap leaves the current image in place. The gap is that mQrCodeService itself may be null, probably because the service lookup fails. In that case the call throws before the null check is reached.

The smallest fix is to treat a missing service the same as a null bitmap: qrCodeBit becomes null when mQrCodeService is null. The existing guard then handles it, and the alpha setting and the rest of the binding still run. I prefer this to returning early, which would skip whatever binding follows, and to throwing or logging, which gives the user nothing. A test should bind a voucher with a null service and check that there is no crash and the QR view's image is unchanged. With a present service, the bitmap should still be set.